FileUtil offers three interchangeable delete methods (delete, deleteFile, deleteDir) and two re-encode methods (encodeFile, resetFile), each pair doing the same thing. Callers pick arbitrarily, which is confusing. Keep one name for each operation and update every caller.

Right now delete(String) returns false for a null path. Otherwise it returns true when the file is absent, or the result of the recursive delete(File). deleteFile and deleteDir only forward to it, and resetFile only forwards to encodeFile. That encode method re-encodes the file for this device through Encode.Encodefile4self, but only when the file exists and Encode.isEncode returns 0. I'm keeping deleteFile and resetFile, because their names already appear at call sites, and moving the bodies into them. The behaviour stays the same, including the null check. The private-directory wipe in SettingMoreActivity still removes a whole folder through deleteFile, since the method has always handled folders.

Every caller of delete(String), deleteDir and encodeFile has to move over, including DownloadEndActivity, ReadTxtActivity and DownloadManager. Other files probably need the same. The overload delete(File) still needs a look to make sure no remaining call resolves to it by mistake. A test should check that deleteFile returns false for null, returns true for a missing path, and removes a nested folder entirely.